The consent screen talks to Google's consent library through short names that are unclear, such as f3.f_2.a, consentInfo.c() and callbacks all called a(), and it compares consent status against bare numbers like 0, 2 and 3. Nobody can tell what a call does or which status a number means without outside lookup, which makes the screen hard to review or fix. The consent flow should read in the library's own public vocabulary, with named statuses and listeners, while behaving exactly as it does now. The test should also stop checking a bare number.

Right now requestConsentInfo gets a consent-information object from f_2.a(this) and calls d() on it. It builds a debug-settings object with geography 1 and a forcing flag of true, and builds request parameters with b(false). It then calls consentInfo.b(...) with an anonymous success listener and an anonymous failure listener. On success it checks consentInfo.a() and loads the form. The failure listener is empty. loadConsentForm calls f_2.b with load-success and load-failure listeners. On success it stores the form, calls c() once and discards the result, then shows the form if c() is 0 and shows it again if c() is 2. In each dismissal callback it reloads when c() is 3. A load failure shows a toast.

None of these names say anything. Every call is a single letter and every callback method is a(), b() or a(error). The status checks use integer literals. To follow the code I already have to know the mapping: a() on the information object means a form is available, b(...) requests an update, d() resets, and c() returns the status. On the statuses, 0 is unknown, 2 is required and 3 is obtained. Geography 1 is the EEA debug region. The comments describe the flow in terms of c() and raw numbers, so they cannot explain it either. The goal is to restate the same calls through the consent SDK's public types: UserMessagingPlatform, ConsentInformation, ConsentForm, ConsentRequestParameters, ConsentDebugSettings and FormError. The listener interfaces and methods get their published names, and ConsentStatus constants replace the literals.

The code suggests a lighter option: keep the short calls and add comments or local int constants for 0, 2 and 3. I am not doing that. It still ties the file to names nobody can look up, and the mapping would live only in my comments. Using the SDK's own types lets the compiler check each call and each listener signature against the library. The rewrite is purely a renaming, so I keep the control flow exactly as it is. That includes the reset on every request, the discarded status read before the checks, the re-read inside each dismissal callback, the two separate if blocks for UNKNOWN and REQUIRED, and the toast on load failure. I will update the comments so they speak of UNKNOWN, REQUIRED and OBTAINED and of whether a form is available, instead of c() and numbers.

For edge cases, the mapping must be exact or behaviour silently shifts. If I pick the wrong constant for 0, 2 or 3, the form could be shown twice or never, or the reload loop could trigger on the wrong state. Geography 1 has to become DEBUG_GEOGRAPHY_EEA. b(false) on the request builder has to become setTagForUnderAgeOfConsent(false). The ordering of the two status checks matters too. The status is read fresh before each, so I leave that as is.

The same short naming appears elsewhere. The dialog helper and the rating dialog build banner requests as f_2.a_2().c() and load them with b(). Those should move to AdRequest.Builder().build() and loadAd. In the rating dialog, the view is better held as BaseAdView, since it is only used to load the request. Other places in the project that use these names probably need the same treatment and still need a look.

The splash test currently asserts that f3.f_2.a(splash).c() equals 3. It should instead fetch the status through UserMessagingPlatform.getConsentInformation and compare it to ConsentStatus.OBTAINED. It should keep asserting that no toast appeared and that each entry still opens its menu. That pins down that the renamed flow reaches the same end state the numeric check described.